Posting a one-off event to LiveData in our view models reads awkwardly today: the target LiveData is passed in as an argument to a helper. Call sites should instead read with the LiveData as the receiver. The aim is clearer, more uniform code across the view models, with behaviour unchanged.

In this view model, event posting goes through a free-standing `postEvent(liveData, value)`. That covers the mentions loading flag at the start and end of `mentionsSearch` and the error path that posts either the error message or `R.string.error_while_request`. RatingModel, SubsiteModel and EntryModel use the same form. I want the receiver-style form instead, `mentionsLoading().postEvent(true)` and `errorLiveData.postEvent(...)`. It reads naturally, and chained calls like `mentionsLoading()` stay tidy.

Every call site has to move together. So I need an extension on the LiveData type these models use, and I probably retire the two-argument helper, whose definition still needs a look. The value expressions stay exactly as they are, including the `?: R.string.error_while_request` fallback for null messages. The loading flag still goes true before the launch and false after the search. A test should check that the same values still reach observers as one-shot events, e.g. a null error message yields the string resource id.